Several test classes each carry their own hand-written recursive walk to find the first view in a hierarchy that meets some condition: an EditText, a tagged tab, a shown WebView, an image. The copies drift and repeat each other. We want one shared way to do this lookup across the job tests, so each test states only its condition.

Right now JobInfoSettingsTest has a private input(View) that returns the first EditText under a view, recursing through ViewGroup children. JobModuleTocsTest has its own Match interface and first(view, match). In Jobs, webView recurses on its own, and imageOf mixes two jobs: reading the path of a single view's bitmap and descending into its children. I will move first and Match into Jobs as public members. The settings test then finds the login field with a lambda, and its input helper goes away. The tocs test drops its private copy and the now-unused ViewGroup import.

In Jobs, webView becomes a single call to first. imageOf keeps only the check on the view itself. shownImage uses first to locate a view whose imageOf is non-null, then reads that view's path, and still throws when nothing is found or the file is missing. The search order stays the same: the view itself first, then children depth-first, returning the first match. A null result still reaches the caller unchanged. The existing tests should pass without edits to what they assert.